Broadcast action strings such as the user-login action are typed as raw literals wherever they are sent or received, in the login and register view models among other places. A typo or rename on one side would silently break the link between sender and receiver. Every sender and receiver should use one shared definition.

LoginViewModel sends the literal "action.user.login.xinwen" after a successful non-teacher login. RegisterViewModel sends the same literal. Whatever receives it must match character for character, and nothing enforces that. The mailbox update action has the same problem: it is sent in WriteLetterViewModel and both registered and compared in UserWriteLetterFragment. I'll point the login send at BroadcastAction.USER_LOGIN_ACTION in the shared library's broadcast package, so the compiler ties senders and receivers together. Keeping the constant in the library beats a private constant here, because other modules need the same value.

The constant's value should stay equal to the current literal. That way any receivers still matching on the string keep working; I still need to check who listens for it. The isTeacher check and the order of saving credentials before the broadcast stay as they are. A test should confirm that a successful login still delivers an intent whose action equals the constant and that existing receivers still fire.